The complaint screens and several list activities clutter their code with redundant casts: values read from SharedPreferencesCache are cast to String, and list items or JSON objects are cast to the type they already have. Remove this noise and the matching compiler warnings without changing behaviour.

In this activity, onCreate reads "useraccount" and "userid" and bn_refresh reads "userid" through SharedPreferencesCache.cacheGet, passing "" as the default, and cast each result to String. That cast is only meaningful if cacheGet returns a loose type. Before dropping it, I need to check cacheGet's signature. It must already return String, or be made generic so the assignment target decides the type. If it still returns Object, the plain assignments will not compile. Elsewhere, ComplainAddActivity calls it with a null default, so a generic form has to infer String from the target, not from the default argument.

Runtime behaviour should stay the same. The "" default and the !"".equals(aa) check in bn_refresh are unchanged. A non-String stored value would still fail with a ClassCastException, now at the implicit cast. The related files drop casts on mItems.get, which presumably is already typed as holding Map<String, Object>, and on JSONArray.getJSONObject. A clean build plus a check that the stored account and user id still load is the real test.